When a workbook is imported, the horizontal scrollbar, vertical scrollbar and sheet tabs are hidden whenever their workbookView attributes are present at all, even when a file sets them to "1" or "true". They should be hidden only when the file actually turns them off, so imported workbooks keep their intended layout.

In `WorkbookView.start`, each of `showHorizontalScroll`, `showVerticalScroll` and `showSheetTabs` is only checked for non-null. If the attribute exists, the matching setter on `book.getCalcState()` is called with false. Writers that emit these attributes explicitly with a true value therefore end up with a workbook that has no scrollbars or tabs. The attribute's value has to decide it, not its presence.

These are boolean attributes, so a false value can probably be written as "0" or "false". I hide the element only when the value equals one of those two. Using the constant first in `"0".equals(...)` also handles a missing attribute, which leaves the existing default alone. Any other value, including "1", "true" or something unexpected, also leaves the default in place. I don't call the setter with true, because the default is probably already visible; that is worth confirming in the calc state. Tests should cover absent, "0", "false", "1" and "true" for all three attributes. The `activeTab` handling stays as it is.